The legacy product list adapter still imports the old Android support library classes (Fragment, ContextCompat, RecyclerView) and the app-local logger L. The project is moving to AndroidX and a shared core logger. This adapter needs to build and behave the same on the new dependencies.

Right now this adapter in the legacy product_list package pulls Fragment and ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also uses L from com.dranelix.android.apps.utils. Once the project builds against AndroidX, those support classes won't resolve. The logger is moving to com.dranelix.core.L as well. The fix is a straight swap of each import for its AndroidX counterpart: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. L becomes com.dranelix.core.L. The class body should not need to change, provided the new L offers the same static methods; that still needs a check.

The non-legacy product_list adapter gets the identical swap. Similar swaps go to the bag, search, designer, categories and drawer adapters, plus the presenters. That keeps every call site consistent, and no mixed support/AndroidX RecyclerView types get passed around. I'm not adding a compatibility shim or relying on Jetifier for our own sources, because rewriting the imports is cleaner. The tests to run are a clean compile and the existing product list tests, to confirm that scrolling and binding behave as before.